Every generated model class has three unrelated methods all called `a`: one parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a buffer. Only the parameter types tell them apart, so the code is hard to read and the wrong overload is easy to override or call. Each operation needs a distinct, descriptive name, applied the same way in the shared base and in every model.

Right now this live-location fragment model has three `a` methods. `a(JsonParser, FlatBufferBuilder)` parses JSON, gathering values by slot index in a SparseArray, where a missing or null key leaves its slot empty. `a(FlatBufferBuilder)` flattens the model after `beginOperation()`. The overridden `a(MutableFlatBuffer, int, Object)` calls super and then reads `firstFlag`, `timestamp` and `secondFlag` from slots 0, 2 and 4. The base class also has other helpers called `a`, such as `super.a(1, this.coordinate)`, so the overloads blur together. I'll rename the three methods to `parseIntoBuilder`, `flattenModel` and `readFromTable` rather than only adding comments. Comments would leave every call site as ambiguous as it is now. I'm leaving the `super.a(int, …)` offset helper and the `ModelHelper.a` calls alone, because they are separate helpers and out of scope here.

The rename has to land in the base class and in every model at the same time. `readFromTable` carries @Override, so a miss there fails to compile. The parse and flatten methods have no @Override, though. A model I miss would quietly keep a dead `a` that nothing calls any more, so I need to sweep all the subclasses and their callers. Some comments in other models still mention `a(MutableFlatBuffer, int, …)` or `super.a` and need a look. For tests, I want to flatten a model, read it back through `readFromTable`, and check that the flags and the timestamp round-trip. I also want a parse test where a key is missing, to confirm its slot stays empty.